The discussion message adapter no longer compiles. AppUtils has moved into the codec utilities package, and the adapter still imports it from the old location. The Glide call that loads a profile picture uses an unclear method `U` instead of setting the empty-profile placeholder. The adapter should build again and show the default avatar while a picture loads.

DiscussionMessageAdapter imports AppUtils from com.elbedex.wizapp.utils, but AppUtils now lives in com.elbedex.wizapp.utils.codec, next to ViewAnimator, which the adapter already imports from there. Many other adapters, fragments and activities have the same stale import and are being updated the same way. I only change the package path in the import and leave every AppUtils call as it is. I don't add a forwarding class in the old package, because that would leave two homes for the same helper.

In the image-loading branch, the Glide builder calls `.U(R.drawable.emptyprofile)`. The name is unclear. Passing a drawable resource at that point in the chain is exactly what placeholder does, so I replace it with `.placeholder(R.drawable.emptyprofile)`. The other branch of that if/else needs a look so both paths still treat the empty profile the same way. A quick check should confirm that the project builds and that a message whose profile URL is slow to load shows emptyprofile first.